The example class and the tests each build a proxy's view and then wait, for a bounded time, for its sign-in WebView to load a page and for the first callback result. Each does this in its own copy. The LlaveViewsTest tests and ModuleLlaveCdmxTest repeat the proxy setup and the waiting logic that the example already has. The example should be the single place that opens a sign-in view and collects a callback result, and the tests should reuse it. That way the behaviour they exercise cannot drift from what the example demonstrates.

Today the example's main flow calls crearVista with callback(resultados) and digs the WebView out of the native view by R.id.webView. It then calls esperar on the shadow's last loaded URL with a 10000 ms bound, and later calls esperar again on the first entry of resultados with 5000 ms. LlaveViewsTest has a private abrir that does the same view creation and URL wait with a 5000 ms bound, a private resultado with the same esperar lambda, and one test that inlines it all again. ModuleLlaveCdmxTest repeats crearVista's three steps by hand, because crearVista is package-private and that test lives in another package.

I plan to add two static helpers to the example class. The first, abrir, takes the proxy, activity, results list and a timeout, creates the view and waits for a loaded URL. The second, resultado, waits for the first callback map. main will use both, with the same 10000 and 5000 bounds. I also make crearVista public so ModuleLlaveCdmxTest can call it. I keep the timeout as a parameter, not a constant, because the example waits 10000 ms and the tests wait 5000 ms. abrir returns the WebView rather than the TiUIView, which is what every caller needs. Callers that need the progress bar can reach it through the WebView's parent. I should check that the progressBar really is a sibling in that layout.

One edge case: abrir throws away esperar's result. A caller that cares whether a page ever loaded, such as the test's assertTrue, has to read getLastLoadedUrl itself. That read is still null on timeout, so the assertion keeps its meaning. LlaveViewsTest drops its esperar import. The tests should still pin down that a URL is loaded, that the progress bar is visible, and that resultado returns null when no callback arrives.